Code that works with view models has no way to get a view model's coroutine scope through the shared UI helper class. Work started for a view model, such as sending effects or launching jobs, should run in a scope that is cancelled when the view model is cleared, so it does not outlive the screen.

UiUtilsKt's companion already holds static helpers: the navigation entry content that remembers a DestinationScreen and calls destination.navigate. Nothing in it exposes a ViewModel's lifecycle-bound scope. StateViewModel is Java, imports app.ui.UiUtilsKt, and now extends the Kotlin EffectViewModel. It can't use the viewModelScope extension property as naturally as Kotlin can, and it needs a scope to launch things like RunEffectCoroutine into intentChannel. I'll add a @JvmStatic companion function that takes a ViewModel and returns viewModel.viewModelScope, with kotlinx CoroutineScope and the lifecycle imports.

I'm delegating to viewModelScope rather than building a scope from ApplicationScope or a new SupervisorJob. That way cancellation follows onCleared automatically, while ApplicationScope lives as long as the process. The main edge case is a cleared view model: its scope is already cancelled, so launches there do nothing. Callers in StateViewModel probably need updating to use this helper. A test should check that the returned scope is cancelled once the view model is cleared, and that repeated calls return the same scope.